A thread that blocks waiting for a GIF drawable's first frame can be woken before that frame is actually set, so it may find the drawable still empty (for example, intrinsic width still unset). Callers that wait for readiness should return only once the first frame is really available, or when the timeout expires, so they can measure and draw it reliably.

Today the frame-loading path checks whether currentDrawable is null and currentFrame is non-null. It then does notifyAll on the lock, and only after that assigns previousDrawable and builds the new BitmapDrawable into currentDrawable. That means a thread in awaitReady, sitting in lock.wait(timeout), can wake and read state before currentDrawable exists. The existing comment even admits the drawable may still be empty on return.

The fix is ordering. I create and bound the BitmapDrawable first, and only then notify. Because previousDrawable now holds the old currentDrawable, I test previousDrawable == null and currentFrame != null so the notify still fires only for the first frame. I also update the comment near lock.wait to say it returns once the first frame is set or after the timeout. A test should assert that after the first frame loads, getIntrinsicWidth reports the real size and the first frame's pixels draw correctly, rather than -1.